The pay presenter's order-status check is out of step with the member API. It calls an endpoint method that no longer matches the API's naming, and it looks up the order by the wrong identifier. Payments that need confirmation should be checked against the right order.

Today PayBasePresenter builds a CheckOrderRequest and passes it to api.checkOrder. The member API is being renamed across the presenters, with calls like memberRecharge, registerPay and getZhimaStatus, so this call probably needs to become checkOrderStatus to match. The presenter's own helper is also called checkOrderStatus, which is a little confusing. Still, the API method takes the context and the request, so the two signatures don't overlap. The other option is to keep an alias on the API. That would leave two names for one endpoint, so I'd rather follow the rename.

The second issue is in the pay-result handling. When result.needCheck is true, the code calls checkOrderStatus(result.orderNo). The status query should key on the payment trade number, so it should pass result.tradeNo. I still need to confirm that the result object always fills tradeNo when needCheck is set, or the check will send a null. The cancelled branch stays as it is.

A test should pin down that the status request carries tradeNo and not orderNo.